The news story mappers no longer compile against the updated models and helpers. The data class fields and URL helpers they rely on have been renamed or reshaped. The mappers need to build story data and story links through the current API so the news story feature keeps working.

This file maps CG AI news results into the app's story models. `toNewsStoryData` passes the story count as `totalStories`, and `toNewsStoryMap` builds each `NewsStory` with `linkUrl = newsStoryUrl(it.story.id)`. Those names have drifted. `NewsStoryData` probably now names the field `totalStoryCount`, matching the source property. `NewsStory` takes `url`, and the URL helper has become an extension on the id string, so the call is `it.story.id.newsStoryUrl()`. The other mappers, such as the story stream adapter, also move from `newsStoryUrl(story.id)` to that extension form, so this is a rename to stay consistent rather than a logic change.

I keep the filtering in `mapNotNull` and the `associate` structure as they are, and only switch constructor arguments and the helper call. I still need to check every other caller of `NewsStory` and `NewsStoryData`. A test should check that `toNewsStoryMap` produces the same URL for a given id as before, and that `totalStoryCount` is carried through unchanged.